Several UI tests open the speaker settings screen the same way: they open the direct control screen, tap the title-bar right text, and wait for the settings activity. Each test class has its own copy of these steps, with different wait times. I want a single shared way to reach the settings screen, so the tests stay consistent and are easier to maintain.

Today SetupFlowTest's wirelessSettingLeadsIntoTheSetupFlow opens the speaker settings inline. It calls openDirectControlScreen, clicks title_bar_right_text on the MainActivity, then waits up to 3000 ms for SpeakerSettingActivity. SpeakerSettingsTest and SpeakerSettingsInfoTest each have a private openSettings helper that does the same thing, one with a 3000 ms wait and the other with 5000 ms. That gives three copies that can drift apart. The differing timeouts already show the drift.

I'll add a protected helper to the AppTest base class that performs the same click and wait. It will use the longer 5000 ms timeout, so the slowest existing caller still passes and the faster ones only get more slack. All three test classes then call it, and the two private helpers are deleted. In this test only the way the settings screen is reached changes. The wireless row touch and the WirelessSettingActivity steps after it stay as they are, so it should still reach the network list in direct mode.